On macOS, the desktop copy of the app is installed but its launch script isn't executable, so double-clicking the desktop app fails. The rights-adjustment step should actually make the bundle, its desktop copy and any __MACOSX folder accessible and executable.

In Config, after copying fApp to fDesktopApp, the code builds chmod commands as three-element arrays: "chmod", "-R", "777", and then overwrites index 2 with the path. The mode is lost, so the command that runs is "chmod -R <path>", which is not a valid invocation and changes no permissions. The same slip appears in cmd3 for the __MACOSX folder. The fix is to size each array to four and put the path at index 3, keeping the mode at index 2. I'm keeping the exec-with-array approach rather than switching to Java's setExecutable, because the recursive 777 over the whole bundle is what this step is meant to do, and the logging through getStringOfTableCmd stays as it is.

In LauncherJobsTest, the test already reads Desktop/alys.app/Contents/Resources/script and checks that it references launcher/OfysLauncher.jar. I'll keep that File in a variable and also assert canExecute() on it. That assertion catches the permission failure that the content check misses. It probably needs a Unix-like host running the test, since it depends on chmod being available.